The click listeners and adapters are full of throwaway locals, raw collection types and meaningless names such as `e`, `i` and `str`, which makes the navigation code hard to read. Tidy them into plain, readable code without changing what any click or screen does.

In `CategoryClickListener.onClick` the current code copies `this.adapter` into `categoryAdapter` and `this.category` into `category`, and it holds `System.out` in a `PrintStream` local just to print the category name. None of that does anything. I will use the fields directly and call `System.out.println` straight, then drop the now-unused `PrintStream` import. The intent still targets `ItemsActivity`, still puts the full `category.getName()` under "CATEGORY_NAME" rather than the dash-cut card title, and still starts from the context cast to `MainActivity`. That cast assumes the adapter was built with a `MainActivity`, which stays as it is.

The same clean-up runs through the related classes. `QuoteClickListener` drops its aliases and the unused `ItemClickListener` import. `ItemsActivity.e` becomes `categoryName`, so the read in `QuoteClickListener` has to follow. Adapters gain generic types, and the '-' lookup uses a char literal instead of 45. Since behaviour must not move, a test should check the extras: the full category name and the quote's "CATEGORY_NAME" and "POSITION", including the "Gifs Messages" fallback when there is no listener.